The antivirus jobs (scans, threat actions, the shared-file check, new and removed apps, risky apps) need a Robolectric test class of their own. Some of those tests need protection switched on and the VPN service running, just like the protection tests do. Today the steps for that live as private members of the protection test. A new test class would have to copy them. Make turning protection on, and waiting for background work, available to every app test. Make sure any VPN service a test starts is always torn down afterwards.

Right now ProtectionTest has its own private `page` and `vpn` fields and a private `protect()`. That method runs a check-in and expects no error. It sets the VPN prepare result to null, builds MainActivity, and switches protection on through `page.bridge.protect(true, "")`. It then creates ShieldVpn from the page's next started service intent and checks `ShieldVpn.running`. ProtectionTest also has a private `await` that polls a Callable up to 200 times, 100 ms apart. Its `@After stop()` destroys the vpn controller and resets the scam-shop allow entry. The base class AppTest only closes the portal after each test. The new antivirus tests need the same protection setup, so copying it would put two versions in two places.

My plan is to move `page`, `vpn`, `protect()` and `await` into AppTest, with the fields and method `protected` and `await` `protected static`. The base `closePortal` teardown then destroys `vpn` when it is non-null before closing the portal. Teardown stays with the class that owns the field, and tests that never call `protect()` are unaffected. ProtectionTest keeps `deliver()`, which is specific to it, and its `@After` shrinks to the allow-list reset. Its now-unused imports go away, and AppTest gains the assert, Robolectric, ServiceController, ShadowVpnService and Callable imports.

There is one edge case. `protect()` needs the tun shadows (Tun.Builder, Tun.Service, Tun.Fd) in the test's `@Config`. The base class doesn't declare them, so I'll note that in its javadoc, and subclasses such as the antivirus test must list them. The existing protection tests should still pass unchanged. The check that matters is that the VPN service is destroyed after every test that started it.